The offer search collector picks its branch by the position of the status inside Resource.Status: ordinal 1 for results and 2 for errors. Its own comment warns that reordering the enum silently changes which branch runs. It also uses screen-model field names and lambda invocations that no longer match the rest of the code. The collector should react to SUCCESS and ERROR by name, ignore every other status, and compile against the current model and lambda signatures.

Right now emit switches on value.status.ordinal. Ordinal 1 stops loading, sets the data status to Success and replaces the event's products with the search results, treating null data or a null product list as empty. It then runs OfferInitLambda on Dispatchers.Main. Ordinal 2 clears the event's products without touching the status and runs OfferLoadingReset on Main. Tying behaviour to enum position is the bug risk: inserting or reordering a status quietly swaps branches. Matching on Resource.Status.SUCCESS and Resource.Status.ERROR directly removes that coupling, and the else branch keeps the current "ignore everything else" rule. Comparing against the enum constants is what the new SuggestedReplacementCollector and the OrderViewModel collectors already do, so this keeps the code consistent.

While I'm here I also need to follow the model's field names, status and offerEventList instead of dataStatus and offerScreenEvents. The two lambdas take a CoroutineScope argument, so I pass the withContext receiver. I'm keeping the ordering the same: the screen model updates before the Main-dispatched init runs, and the error path still leaves status alone. A test should send a SUCCESS with products, one with null data, an ERROR, and a loading or other status. It should check that the products are replaced or emptied, that status only changes on success, and that nothing happens for other statuses.